When I tap a song in an up's detail list after loading more than one page, the player queue holds only the most recently fetched page. The queue should hold every song the list shows, in order, so playback can move through all the loaded songs.

Right now UpDetailSongHolder.onClick hands the player UpDetailFragment.getSongs(upDetailFragment). That list is whatever the songs callback last stored with setSongs, which is only the latest response's page. The list view's adapter, though, builds up every page loaded so far. So once load-more has run, the queue and the visible list no longer match. Earlier songs are left out, and the tapped song's position in the list probably no longer matches its position in the queue.

The adapter already holds the correct sequence, so I'll read it through the paged adapter's item list and copy it into a new ArrayList. The copy keeps the player from sharing a list the adapter keeps adding to. I could make the callback append to the fragment's list, but that would be a second copy of the adapter's state that can drift from it. The other song holders and the works count get the same treatment. A test should load a second page, tap a song, and check that the player's list covers both pages in order.